The area/time-slot filter in the top heading adapter shows the wrong slots. Whatever day it is, the list is built from Monday's slot mapping. Sunday and the fallback branch check their own day for emptiness but still list Monday's entries. Drivers filtering deliveries on any day except Monday therefore see areas that don't apply. The adapter also no longer matches the current slot-mapping, area and reschedule-date models or the date helper extensions, so it needs to be brought in line with them. Each day should list its own slots.

Right now the adapter lowercases the current day name and switches on it. Each branch starts with an empty ArrayList of AreaModel and returns it early when slotMapping or the day list it tests is null. Otherwise it copies every slot entry into an AreaModel tagged with the day string. The problem is which list each branch reads. The monday, tuesday, wednesday, thursday, friday and saturday branches all test and iterate slotMapping.monday. The sunday branch tests sunday but iterates monday. The else branch tests saturday but iterates monday. So on every day except Monday the filter shows Monday's slots while labelling them with a different day. That is the visible bug.

The cause looks like plain copy-and-paste: the branches match the Monday one and the forEach accessor was left as monday in every branch. The fix is to have each branch read its own day from slotMapping in all three places: the null check, the emptiness check and the forEach. I also need the accessor names the slot-mapping model now exposes, which are capitalised: Monday, Tuesday and so on through Sunday. I'm keeping the else branch falling back to Saturday and labelling it "saturday", as it does today. That covers a day string that doesn't match, or a null curentDate.

I thought about collapsing the seven near-identical branches into one lookup keyed by day. That would have stopped this bug from happening in the first place. But the current models appear to expose the days as separate properties, not as a map. A wider refactor would also make this change harder to review alongside the model and extension updates happening with it. So for now I'm keeping the branch shape and fixing each one explicitly.

The AreaModel constructor has moved to id, name, isSelected and dayForFilter. The inner filter adapter already reads areaModel.name and areaModel.isSelected, which probably means the old areaId, areaName, check and day parameters are gone. The reschedule date list needs the same kind of update. ChangeDateForBillRescheduleModel now takes isChecked, normalDate and customerDate instead of checked, dateNr and fulldate, and the marking step that flags the previously selected date sets isChecked. The date helpers are now called as getDaysNext and getDaysNexts taking the index string, with fromISO8601Dating and fromISO8601DatingForReschdule applied as extensions on the result. This mirrors toArrayList becoming an extension in the inner adapter. I still need to check that those helper signatures really are in that form and return what the model fields expect.

A few edge cases stay the same. A null slotMapping or a null day list still returns an empty list early. The `!!` on the emptiness check can't throw because of the null check just before it, though it does read the property a second time. Every created AreaModel still starts with isSelected false. Restoring selection from preferences happens later in the inner adapter, so I'm not changing it here. The date loop still produces entries for i from 0 to 5.

For tests, I want a fixture where each day has distinct slot names, driving every day string, to assert that the returned list holds exactly that day's entries with the matching dayForFilter. Sunday and an unknown day string, which should fall back to Saturday, each need their own case. Null slotMapping and a null per-day list should both give an empty list. For the reschedule list, a test should check that one entry is built per loop index and that only entries matching the stored selection end up with isChecked true.